The saved-game menu is wired to the wrong helpers. Its record store field is typed as the auth listener rather than a saved-game store, the slot list is built on the generic button group, and the slots come from the old item factory. The menu should use the saved-game store, a proper box container and standard menu items, so that the five slots and the autosave entry behave like the rest of the menus.

Right now SavedGameMenu keeps its static recordStore as an AuthListener, which is probably left over from a wrong type choice. The slot list goes into ScreenFactory.getButtonGroup(), and each entry is made with Alerts.createItem. Slots 1 to 5 each pass an enabled flag. The flag is tied to mode, and when the slot is empty it is set to mode == 1. The autosave entry, which only appears in mode 2, is made with the three-argument createItem. I want the field typed as RecordStorePrefs, the container made by ScreenFactory.createBox(), and every entry made by createMenuItem.

createMenuItem probably takes no enabled argument. So I create the item and then call setEnabled(enabled) on it, which keeps the per-slot enabling exactly as it is now. The autosave item stays enabled by default, as before. The item ids 1001 to 1005 and 1006 and the padding must not change, because the item event handler switches on those ids. I still need to check that openStore() and the load/save paths call methods that exist on RecordStorePrefs. A test should cover two things. In mode 1, empty slots are enabled, and the reverse holds in the other mode. In mode 2, the autosave entry is present with id 1006.